Retrievers across the codebase mark a property as supplied by the retriever itself, rather than read from a column, by passing the bare literal -2 to setColumnStatus. Several of them need comments just to explain what -2 means. Give that status a readable name and use it consistently.

Right now FolderClassRetriever calls sp.setColumnStatus(-2) in two places: once after setting the folder path name from FolderCache, and once after setting the inherited-permissions boolean from the security descriptor. The same literal shows up in many other retrievers, including DocumentStateRetriever, the GCD retrievers, CVLRetriever and ContentSearchRetriever. Some of them carry comments like "-2: the value has been set" or "The value does not come from a database column" only to decode the number. Behaviour is fine; the problem is that the meaning sits in a magic number that is easy to mistype and hard to search for.

I'll give it a named constant, PROCESSED_PROPERTY, on SelectedProperty and switch every call site to it. Its value must stay exactly -2, because code that reads the status probably still compares against -2 or another literal. I'll grep for remaining -2 comparisons and decide whether to convert those too. In ContentSearchRetriever, the redundant (Object) cast on the list value can go while I'm there. Nothing should change at runtime. A test that pins the constant to -2 and checks that a retriever-supplied property reports that status is enough.